getIndex always counts whole hours, whatever interval the object uses. For anything other than 60-minute data it returns the wrong slot, so lookups land on the wrong value. The index should count the object's own time steps. A time that falls exactly on a step boundary should still belong to the step that ends there.

Right now getIndex subtracts the hour offset and rejects times after start plus _patternDuration (Integer.MIN_VALUE) or before the start (-1). It then divides the elapsed minutes by a hard-coded 60. If the remainder is zero and the index is above zero, it steps back by one. That matches the data layout only when _timeIntervalMinutes is 60. For 15-minute or 6-hour steps the index is off by the ratio of the intervals. The fix is to use _timeIntervalMinutes for both the division and the boundary remainder. That keeps the boundary rule per step, instead of rescaling the hour index afterwards. The QPF distribution class has the same hour-based getIndex and needs the identical change, so the two stay consistent.

The comment has to describe steps, not hours. A test should check several cases. With 60-minute steps, 90 and 120 give 1. With 15-minute steps, start+15 gives 0 and start+16 gives 1. At the exact start the result is 0. Just past the end gives MIN_VALUE, and before the start gives -1. _timeIntervalMinutes must be positive, which probably already holds.